Calling toString on a RepairFilterTypePredicate can change the predicate. If its filter lacks a PresentationName property, printing drops the filter. After that, equals, hashCode and serialization behave differently than before the predicate was printed. Printing should be read-only: show the text without the filter name but leave the predicate's filter intact.

Right now toString(boolean childrenFirst) checks getFilter().hasProperty("PresentationName"). When the property is missing, it calls setFilter(null) so the later null check picks the shorter TO_STRING_FORMAT branch. That mutates the object as a side effect of formatting. Logging, debugging or showing the predicate in a UI can therefore silently strip its filter and change its identity. The existing comment even admits this. I want to keep the same output: the TO_STRING_FORMAT text when there is no filter or the filter has no PresentationName, and TO_STRING_FORMAT2 with the presentation name otherwise.

The simplest fix is to copy getFilter() into a local RepairQueryFilter. I null out only the local when the property is missing, and branch and format on that local. Nothing else needs to change. A test should build a predicate with a filter lacking PresentationName and call toString. It should then assert that getFilter() still returns the same filter and that equals and hashCode match a copy that was never printed. It should also check the rendered text for both branches.